In the pay gather panel, the first load lists only orders with orderStatus 2, but clicking search lists orders of every status. The totals and list then no longer match what the panel is meant to collect. Every search should apply the same status filter as the initial load.

When the panel is built, initParams is made with Utils.getMap("orderStatus", 2) plus a beginTime of DateUtils.todayStamp(). That limits the first load to status 2. Pressing btnSearch goes through findOrderInfo, which starts from a new empty HashMap and adds only the begin and end time bounds from the pickers. The status filter is lost after the first search, and the comment even says later searches do not include orderStatus. I could carry initParams over into the search. That would also drag in the stale beginTime, which the pickers should control, and a cleared picker should add no bound.

So I put orderStatus 2 into the fresh params at the top of findOrderInfo and rewrite the comment to say searches keep it. A sibling PayGatherPanel in another module has the same findOrderInfo gap and needs the same fix. A test should check that a search with both pickers cleared still sends orderStatus 2 and no time bounds.